The binding classes, ImageTextItemBinding among them, use unclear parameter names such as iconView2, labelView2, i, obj and i2. These make the constructors and overrides hard to read and to match with the base class. The wanted outcome is descriptive names that match the views and the meaning of each argument, with behavior unchanged.

Right now the ImageTextItemBinding constructor takes iconView2, labelView2 and valueView2 and passes them straight to the SpecificationRowBindingBase constructor along with divider. onFieldChange takes i, obj and i2 and always returns false. setVariable takes i and obj, returns true for any id and has a comment that refers to obj. The numeric suffixes and single letters say nothing about what each argument is. I am renaming them to iconView, labelView, valueView, localFieldId, object, fieldId, variableId and value, which match the view fields and the data binding callback meanings.

Because this is only a rename of parameters and locals, the signatures keep the same types and order, and callers are not affected. The setVariable comment has to name value so it stays accurate. I am applying the same renaming to ListFragmentBindingImpl and ToolbarOnlyBinding so the bindings stay consistent. A test only needs to confirm that the code still compiles, that setVariable still returns true, and that onFieldChange still returns false.